RestorationActivity still gets its RestorationViewModel through Koin's `by viewModel()` delegate. Sibling screens obtain theirs through the app's shared numbered view-model factory instead. The restoration screen should resolve its view model the same way, so view-model creation is uniform across the app.

RestorationActivity currently declares `val viewModel: RestorationViewModel by viewModel()`, which is Koin's Android view-model delegate. Other activities already build their view models differently. AnimeResultActivity wraps a provider lambda that takes the activity and an integer key in `lazy(LazyThreadSafetyMode.NONE, ...)` and casts `.value` to the concrete type. In the same pass I am moving the other Koin-delegate screens (Restyle, SkyWizard, RemoveObject, ShareImageToIxveLio) onto that pattern and renaming the shared initializer to `ViewModelInitializer` in app.subscription.ui.

For this activity I keep the public `viewModel` property name and type, so existing call sites compile unchanged. It becomes a getter over a private `viewModelLazy` built with `ViewModelInitializer(this, 11)`, and the Koin import goes away. The key 11 has to map to RestorationViewModel in the initializer's dispatch, which still needs a look, because a wrong key only shows up at runtime as a ClassCastException. `LazyThreadSafetyMode.NONE` matches how the other screens do it, and those screens probably only touch the view model on the main thread. A test should open the restoration screen and check that the resolved view model is a RestorationViewModel, and that reading it twice returns the same instance.